The connection class for the speech service still calls unclearly named helpers such as access$1000 on SpeechServiceManager and callback methods named onConnected and onDisconnected. That hides what connecting and reconnecting actually do. The connect and reconnect steps should read plainly, with the same behaviour as before.

On connect, EngineConnection builds an EngineCallback session, registers the listener and calls access$1000. Then, if readyCallback is set, it fires onConnected. On disconnect it clears AppConfig2.listenerRegistered and fires onDisconnected. It then calls access$1200, rebinds SpeechService with BIND_AUTO_CREATE, and calls access$1500. The names tell a reader nothing. My reading of the manager is that the three helpers probably set up the engine, drop the engine that wrapped the lost binder, and mark the manager as initialized so the greeting is not shown again. I will call manager.initEngine() directly and set manager.engine and manager.initialized in place, each with a comment. That only works if those members, and context, are package-visible on the manager. The ready callback's methods become startTask and stopTask, so the callback type and anyone implementing it probably need the same rename.

The null check on readyCallback stays, because the callback is optional. Order matters. The engine must be nulled before the rebind, so that initEngine builds a fresh one on reconnect. startTask must fire only after the session and listener exist. A test should pin down the disconnect path: stopTask fires, engine is null, initialized is true, and bindService is called. It should also pin down the connect path: initEngine runs before startTask.